Counters should be able to draw each single digit 0 through 9 with its own drawable, and anything else (multi-digit or empty text) with one catch-all drawable. The digit style needs these resources, and it should be able to look them up in the same shared place as the other UI resource ids.

Dimens is a final class of public static int fields that name shared drawables, such as the invite sheet's icon_join and icon_cancel pointing at R.drawable resources. A digit drawable style is coming that maps text to drawn items. The test for it expects "7" to come from R.drawable.digit_7, and both "10" and "" to come from R.drawable.digit_other. So there have to be eleven ids, one per digit plus one fallback. I'll declare digit_0 through digit_9 and digit_other here. That keeps the style's resource choices in the same shared table as the rest, and it seems better than hard-coding R references inside the style class.

The fields stay non-final, like the existing icons. They'll be grouped in one declaration with a doc comment. The style will probably select by index for a one-character digit and fall back to digit_other otherwise. The test should pin down three things: the single digit picks its own resource, the multi-digit string and the empty string fall back to digit_other, and the item's padding is dp(1).